The event subscribers in the activity packages extend a base class and use an args type whose names are unreadable single letters (a_2, b_2, a(...), c()). It is hard to tell which method dispatches, which one filters events, and what c() returns. Callers and reviewers need the event bus API to have descriptive names, so that subscriber code reads clearly and is easier to maintain.

FriendRemarkEventSubscriber extends a_2 and overrides two methods that are both named a. One, a(Object, b_2), casts the target to ChatSettingFragment and forwards to onEvent, which calls onFriendRemarkNameChanged and ignores the payload. The other, a(b_2), returns true only when args.c() is null or has length zero. Because the two overloads share a name and the payload accessor is c(), the code gives no hint of what each piece does. The fix is to point the imports at cn.event.bus.EventArgs and cn.event.bus.subscriber.EventSubscriber, and to override dispatch and accepts instead of the two a overloads. The payload is then read through getArgs(). A rename keeps every check and handler call the same. Wrapping the old types in adapters would only leave the cryptic names alongside the new ones.

Behavior has to stay the same. A null array and an empty array are still both accepted, and any payload at all is still rejected. The other ChatSettingFragment, MessageActivity, SpaceActivity and SettingActivity subscribers need the same rename, and the base class and args type probably do too. The generated SubRegister classes still need a look. In SpaceHeaderEventHandler, super must be the first statement in the constructor, so it has to move above the register assignment. A test should confirm that accepts returns true for null and empty args and false for one or more args, and that dispatch calls the target's handler.